The location screen never gets its IP lookup result. The lookup task can't be built and run through the screen's view model the way the screen wires it up. The task should take that view model and hand the result to it on the main thread, so the screen shows country, city, coordinates and address.

IpInfoTask currently takes a Ref.ObjectRef holding the IP and a LocationsModel store. When the lookup returns a non-null element, it wraps the result in an IpInfoRunnable with kind 4. It then lazily creates a main-looper Handler in handler.HandlerHolder.mainHandler and posts the runnable with a 10 ms delay. IpInfoRunnable now expects an IpInfoViewModel, and the shared holder lives in util.HandlerHolder with a `handler` field (r_2 already uses it). So the task has to follow both: take viewmodel.IpInfoViewModel as the store, accept the extra completion argument the caller passes, and switch to util.HandlerHolder.handler. I keep the lazy creation and the 10 ms delay as they are.

I still need to check that LocationsModel and the old holder have no other users. A null result still posts nothing, which matches the error handler leaving the fields empty. The test should run the task through IpInfoViewModel.fetch against the stub backend and idle the main looper. It should assert that ipInfoLiveData carries the country, code, city, query, lat and lon.